The job scheduler class handed to push-message handlers is named EventTracker2. The name says nothing about what it does, and one call site already imports it under an alias to make it readable. It should carry a name that describes its role everywhere it is used, with no change in behaviour.

BreakingNewsMessageHandler gets a scheduler from pushMessagingEvent.getScheduler(). When BreakingNewsAlertManager.isBNAIntent(data) is true, it passes that scheduler to scheduleIncomingBna, which calls scheduleJobWithParams. Both the local variable and the method parameter are typed EventTracker2. The class takes a clock and a logger and schedules jobs, so the name misleads readers. Another file already works around this by importing it "as AppJobScheduler". The cleanest fix is to rename the class itself to AppJobScheduler rather than spread more aliases around.

The rename has to reach everything that names the type. That includes the PushMessage interface, MessageReceivedFcmCommand, the aliased import (which becomes a plain import), and the feedback module, ZendeskProvider and FeedbackProviderBinding, which inject it as an eventTracker parameter. Those parameter names can probably stay as they are. Any remaining references in other files still need a search. The comment about the local scheduler shadowing a ProcessRestartTracker field stays accurate. Nothing here changes behaviour, so the test that matters is the existing one that a BNA payload still schedules handle_incoming_bna_job with the full data map.